The address form always sends the phone's current GPS position as the address coordinates. It does this both when adding an address and when editing one. If I pick a place in the place picker, its coordinates are thrown away and only its text is kept. If I edit a saved address, the saved coordinates get replaced by wherever I happen to be standing. The coordinates saved with an address should belong to that address. That means the picked place's coordinates, or the existing row's coordinates when editing. The device position should only be used when neither of those exists.

Right now `AddressEditAty` sets `lng` and `lat` only from `onLocationChanged`. Every fix overwrites them until one arrives with a street address, and then the locator stops. When editing, the form reads `address_area` and `address_detail` from the row but ignores the row's `lng` and `lat`. So `modAddress` sends wherever the phone is. For request code 111, `onActivityResult` reads just the "address" extra from the place picker. The add path therefore also sends the device fix, or null if no fix has come yet. That is why saved addresses end up with coordinates unrelated to the place chosen.

There is a clear order of priority. A place the user picks explicitly should always win. The row's saved coordinates come next when editing. The device fix is a fallback. I'll read `lng` and `lat` from the row item alongside the area and detail. In `onActivityResult` I'll take the "lng" and "lat" extras and overwrite whatever is held. In `onLocationChanged` I'll only fill the pair while `lng` is still null. I prefer that guard to stopping or skipping the locator in edit mode. The guard covers both cases with one rule, and the locator keeps its current stop-on-street-address behaviour. The form's area and detail text is still never touched by the device fix.

There are edge cases. A row without "lng" gives null, so the device fix fills it in as before. A fix can arrive before the user picks a place, and the picked values then replace it, which is intended. Because the guard checks only `lng`, a picker result with "lng" but no "lat" would leave `lat` null. I'll need to check that `SelectAddressAty` actually puts both "lng" and "lat" extras on its result, probably as strings. The comments about where the coordinates come from need rewording at the `modAddress` call site, the locator start and the callback.

Tests should pin down two things. Adding an address after picking a place sends that place's lng and lat to `Member/addAddress`, not the device fix. Editing a row without picking sends the row's own lng and lat to `Member/modAddress`. Each check should use full coordinate pairs rather than a prefix, so that a device fix close by can't pass by accident.